Product rows and cells in the product lists show a stale price. When a recycled row that last displayed a priced product is reused for a product that has no variants, such as a gift card, it still shows the old product's discounted price, MRP and discount. Each row should show only its own product's information, so a product without variants should show no price at all. The issue appears in both the grid and list layouts, in category listings and in search results. A row that starts loading a new image should also show its loading indicator again.

In the adapter's bind code, both the grid and the list holders set price views only inside the branch where `productTo.getVariants()` is non-null and non-empty. The comment there says plainly that with no variants the price views keep whatever they last showed. Because RecyclerView reuses view holders, a holder that was bound to a priced product and is then bound to a variantless product keeps `discountedPriceText`, `mrpText` and `discountPercentText` exactly as they were. There is a similar recycling gap for images. The image path starts a load but never makes `progressBar` visible at that point. Whatever hides the bar once loading ends probably leaves it hidden on a reused holder.

I could reset every price view at the top of the bind, or in an onViewRecycled hook. I prefer an explicit else branch next to the existing no-discount branch. That keeps each layout's visibility choice consistent: the grid uses INVISIBLE for the discount view and GONE for the MRP view, while the list uses GONE for both. The else branch empties the discounted price text and hides the other two views the same way. I also update the comment so it describes the new behaviour. For images, I make `progressBar` visible just before each load in both holders. A row with no images is left alone.

The same two gaps exist in `ProductListAdapter`, which backs the listings and search, so it needs the matching change. Its progress bar should only appear when the image URL is non-empty, because that is when a load actually happens. The tests should bind one holder first to a priced product and then to a variantless product. They should assert that the price text is empty and that neither the MRP nor the discount view is visible, covering both grid and list, including a search result row.